When a kept status nears its expiry, opening the app makes the status tabs reload over and over. The scans never stop, and the status list keeps being rebuilt. The "Dernier coup d'œil" warning also misbehaves. When a tab load finds such a status, the warning sheet never appears, even for subscribers. On newer Android versions its notification can be dropped because its channel may not exist yet. A load that finds a kept, expiring status should check it once and leave the tabs steady. Subscribers should get the warning sheet and a visible notification.

Today, after a status load finds kept statuses close to their end, ActivityUtils.notifyNewStatuses starts an ExpiryCheckTask with its last flag hardcoded to false. LastGlanceRunnable shows the sheet and notification only when all four flags are true, so this path can never show the sheet. Every path through LastGlanceRunnable.run then ends with activity.refreshFragments(). That call probably reloads the tabs, which means a new scan. Each scan that finds the same kept status calls notifyNewStatuses again, which reruns the check, which reloads again. Nothing breaks that cycle. It matches the symptom exactly: the tab keeps rescanning, and the load generation keeps climbing.

The cleanest cut is at the end of LastGlanceRunnable. The check does not need a fresh scan. At most it needs the visible lists redrawn after a purge or a choice. So I'll replace refreshFragments with a walk over activity.pagerAdapter.fragments that calls notifyDataSetChanged on each ImagesFragment and VideosFragment adapter that exists. I'll return early when the pager adapter is null. I considered stopping notifyNewStatuses from firing twice for the same file, but that would mean tracking state across scans. It would also leave the reload-triggers-check coupling in place for any other caller. A redraw removes the loop at its source. For the fourth flag, I'll pass AccessManager.isSubscriptionActive(activity) so subscribers actually get the sheet from this path.

The notification posts on "MIFI_CHANNEL". On API 26+, a post to a channel that does not exist is not shown. Right now only MergeKeepAliveService creates that channel, so the glance notification depends on whether that service ever ran. I'll move that service's create-if-missing block into ChannelHelper.ensureMergeChannel(nm) and call it from both places, keeping the API level and null checks. While here, each scan in ImagesFragment and VideosFragment creates a new single-thread executor and never shuts it down, so every reload leaves a thread behind. Calling shutdown() right after execute still lets the queued StatusLoadTask run, then lets the thread end. That matters more now that reloads could pile up.

For tests, I want a settle() helper that alternates short sleeps with idling the main looper, so background loads and posted work get a chance to run. The existing last-glance test needs the "last_glance" preference turned on. It also needs a real statuses folder pointed to by the direct path, so the tabs list something. It should also assert that the MIFI_CHANNEL channel exists and that the kept file survives a settle until the user taps "Laisser s'effacer".

A new test should pin down the loop itself. It writes a fresh and an old status, keeps the old one through FileFilters.keepFile, then deletes it from the statuses folder. The result is a kept status absent from WhatsApp, within the three-day setting. Then it waits for the image tab to hold two entries and settles. It records loadGeneration, settles again, and asserts that both the count and the generation are unchanged. The deleted-from-source edge case matters because it is exactly the kind of status that stays "close to its end" on every scan.